The image message bubble does not build against the project's current dependencies. Its Glide calls use single-letter method names (Glide.b(...).a(...)) that are hard to read and do not match Glide's public API, and it imports Logger from core.log although the project now takes it from util.log. I want the bubble to compile and to show thumbnails exactly as before: same placeholder icon, same target size, and the same fallback to the local path.

The bubble loads an image in three places. It uses the local path when getImageList() is empty, such as a message not yet uploaded. It uses the cached thumbnail file when that file exists. It uses the freshly written thumbPath inside the onSuccess callback after the bytes are downloaded. All three go through a chain of b and a calls whose meaning I can only infer from the arguments. The call taking a context is the entry point, so it becomes with. The first a taking a path is load. The a taking imageWidth and imageHeight is override. The a taking R.drawable.ic_launcher is placeholder. The final a taking imageView is into.

I keep each chain's existing order of override and placeholder. The order does not affect the result, and keeping it makes the one-for-one mapping easy to check. I translate the calls in place rather than adding a shared helper, because the three sites differ slightly: the local-path case sets placeholder before override. The goal here is a faithful rename, not a refactor.

The Logger import moves to util.log to match the rest of the project. The custom message bubble has the same Glide pattern in its image-URL setter and the same old Logger import, so it needs the same treatment. Other views importing Logger from other old packages probably need checking too.

A test should confirm three things. An unuploaded image message shows its local file. A cached thumbnail renders at imageWidth by imageHeight with the launcher placeholder. A missing thumbnail is fetched, written to disk, and then displayed.